Several screens (account binding, phone registration second step, phone-code login, email registration) each carry their own copy of a listener that swaps an input frame's background between the focused and normal drawables. The copies are identical, so any change to the highlight behaviour has to be made in four places. Consolidate this into one shared implementation without changing how the highlight looks.

Today AccountBindingActivity has a nested FocusHighlighter that implements View.OnFocusChangeListener. It keeps the activity and a RelativeLayout, and on focus change it sets the frame's background to "edite_background_focus" or "edite_background_normal", resolved through ResourceProxy.getIdentifier2. RegistByPhoneActivitySecondStep, PsLoginPhoneCodeActivity and RegistByEmailActivity each hold the same class under a different name. The only real variation is the type of the frame field: RegistByEmailActivity uses ViewGroup. I'll write one public listener in the utility package that takes a Context and a View, so it accepts every variant.

I'll keep each nested class as a thin subclass with its existing constructor and delegate to the shared one. I could replace the call sites instead, but keeping the classes means nothing that constructs them has to change. Each of the four files needs the new import. I still need to check whether the View, RelativeLayout and ResourceProxy imports are used anywhere else in those files. A test should confirm that gaining and losing focus set the two drawables exactly as before.